The startup task classes that set things up at boot carry needless noise. In each deploy method, the result of $quarkus$createArray(), which already returns Object[], is wrapped in an Object[].class.cast call. The result of LaunchMode.valueOf, which already returns a LaunchMode, is cast to LaunchMode again. The recorder instance is stored in a local named execution, which hides what it holds. These classes should read cleanly and say what they mean, with no change at all to what they do at startup.

Every startup task has the same shape. deploy sets the build step name, then calls deploy_0 with Object[].class.cast($quarkus$createArray()). Since $quarkus$createArray is declared to return Object[], that cast can never fail and adds nothing. Inside deploy_0, the recorder (VertxCoreRecorder, ExecutorRecorder, ArcRecorder) goes into a local called execution. Calls that take a launch mode pass ((LaunchMode) LaunchMode.valueOf("NORMAL")), and that cast is redundant too. The noise makes the real data flow harder to follow: values stored under and read from keys like proxykey51, proxykey37 and proxykey48.

My plan is to pass $quarkus$createArray() straight to deploy_0, drop the extra LaunchMode cast, and rename execution to recorder. I'll apply this the same way in every task class: VertxCoreProcessor.build, createVertxThreadFactory, eventLoopCount, createVertxContextHandlers, ioThreadDetector and dontPropagateCdiContext, plus ThreadPoolSetup.createExecutor and SyntheticBeansProcessor.initStatic, and any further tasks that share the pattern. I'm leaving the casts on startupContext.getValue results and the raw (List) casts alone. getValue probably returns Object, so those casts are needed to match the recorder method signatures.

Behaviour must stay the same. The same values go under the same keys in the same order. valueOf("NORMAL") still throws IllegalArgumentException for an unknown name, and the SmallRyeConfig cast still throws ClassCastException as before. The comments about task ordering and shared config prefixes stay accurate. A test should check that these classes compile and that, after startup, each proxykey holds what it did before, for example the executor under proxykey51 and the Vertx supplier under proxykey57. If anything compares the text of these classes against stored expected output, that output has to change with them.